The emulator check in U2SDKCore casts its lambda callback to EmulatorMapCallback, and that type is imported only for this cast. Nearby SDK code has similar leftovers: redundant casts and unused locals. Remove this noise so the code reads cleanly, with no change in behaviour.

In emulatorCheck, a task is queued on ThreadPoolManager. The task calls EmulatorCheckUtil.readSysProperty and passes a lambda cast to EmulatorMapCallback. The lambda then sets U2SDKService.isEmulator from checkResult. The cast exists only to name the target type, and the import exists only for the cast. If readSysProperty has a single overload whose callback parameter takes a two-argument lambda, the compiler already infers the type and the cast is noise. I still need to confirm there is no second overload that would make the call ambiguous once the cast is gone, so I'll check that EmulatorCheckUtil declares just the one readSysProperty. Once the cast goes, the EmulatorMapCallback import is unused and can go with it.

I'm doing the same cleanup in the sibling classes. In U2SDKDelegate, the (String) cast on result.s inside string concatenation can go. In U2JsBridge, the unused bridge local in the exit path can go, and the JSONObject declaration can move inside the try. None of this changes behaviour. A build that compiles, plus the existing emulator-check flow still setting isEmulator asynchronously, is enough to verify it.